Several event handlers each repeat the same long chain of null checks on a player's held item before reading its display name. Today this covers the kill message and the M67 snowball check. Both places should read the held item's name through one shared, consistent check, so that the logic cannot drift apart and the handlers stay readable.

In the death handler I take the killer's item in hand and check three things: the item is not null, its meta is not null, and its display name is not null. If any check fails, the message gets no " with ..." suffix. The snowball branch in KitEvents repeats the item and meta checks, then wraps the name in String.valueOf before calling contains("M67"). I am moving the item-or-meta guard into a static helper on Func, next to getWeaponName, that returns the display name or null. I chose this over a helper that returns an empty string, because callers need to tell "no name" apart from a real name.

The helper can still return null when meta exists but has no name. So the death handler keeps its own null check on the returned string. Otherwise getWeaponName would run split on null. In KitEvents, String.valueOf turns a null into "null", which never contains "M67", so that branch behaves as before. Tests should cover a kill with an empty hand, a kill with an unnamed item, a kill with a named weapon such as "§aAEK-971 | 29/30" (expecting " with AEK-971"), and a snowball thrown while holding and not holding the M67.